The image loader contract for stream items has moved on, and the DataApi asset-based loader no longer fits it. Images must now come back as the shared image type instead of raw bitmaps, and dumps go through the new indenting printer. Loaders must also say whether their big picture is animated and must be able to open the big picture as a readable file descriptor. This loader should meet the new contract without visible changes: a missing or failed image is still null, and the dump shows the same entries.

Today this loader decodes each DataApi asset through loadAsset and returns the Bitmap directly from blockAndLoadBigPicture, blockAndLoadLargeIcon and blockAndLoadSmallIcon. Its dump takes an IndentingPrintWriter and prints each non-null asset with printPair, then a blank line. The StreamItemImageLoader contract now expects CwImage results, a dump that takes an IndentingPrinter, and two new members about the big picture. The resource-based loader is being moved to the same contract, so this class has to follow.

For the three blocking loads I wrap whatever loadAsset returns with CwImage.createWithBitmap. A null bitmap stays null, so a small private helper is simpler than repeating the check three times. The consumers that turn a CwImage back into a Bitmap, in the image server and the notification API stub, need to return bitmap-typed images unchanged and draw only other image types at screen width. That keeps this loader's output the same size it decodes to now and avoids scaling every asset a second time. The dump is a direct rename: printKeyValue replaces printPair and newline replaces the empty println, with the same labels and the same null checks.

hasAnimatedBigPicture returns false. An asset from DataApi is an opaque blob, and loadAsset already treats it as a still image, so I would rather not sniff for animated formats here.

openBigPictureAsset gets the most care. When there is no big picture I return an immediate null future, which matches the null convention of the blocking loads. Otherwise, on the given executor, I read the bytes with bigPictureAsset.get(), create a pipe with ParcelFileDescriptor.createPipe, and return an AssetFileDescriptor over the read end whose length is the byte count. I could write the bytes into the pipe inside the same task before returning. But a pipe buffers only so much, and nobody can read until the future completes, so a large picture could block that write for good. I hand the write to a separate task on the executor instead, through an AutoCloseOutputStream so the write end closes when it is done. If the reader goes away early, the write fails with an IOException, which I log and drop. A temp file would avoid the pipe but leaves cleanup to someone. One thing I still need to check is how the callers' executors are sized. If the writer can only run after the consumer finishes on the same single thread, the reader would wait forever. If get() throws, the exception becomes a failed future, which seems right.

The other changes ride along with the contract: the resource loader returns CwImage and uses the new printer, and the two toBitmap helpers get the bitmap fast path. Anything else that implements or calls StreamItemImageLoader probably needs the same treatment, and I should search for other implementations before relying on the build alone.

Tests should cover these points. A failed or absent asset yields null from each blocking load, not an empty image. A good asset comes back as a bitmap-typed CwImage with the decoded dimensions. The dump still lists only the assets that are present, under the same labels. hasAnimatedBigPicture is false. openBigPictureAsset completes with null when there is no big picture. Reading the returned descriptor to the end yields exactly the asset bytes, including a payload larger than a typical pipe buffer, which is the case the separate writer task exists for.